The Robolectric launcher that drives the app from scripted or typed commands has three gaps. First, "click" always hits the first view matching an id or text. Screens with repeated rows or buttons therefore cannot reach the second or later one. Second, there is no way to act as a user granting a runtime permission such as CAMERA or CALL_PHONE. Flows behind those prompts stay out of reach. Third, when a started activity finishes, the activity below receives its result against a blank intent instead of the one it launched. Scripts should be able to pick the Nth match, grant a named permission, and get realistic results.

Today the launcher keeps a stack of ActivityControllers and a parallel list of request codes. When an activity finishes and a request code of 0 or more was recorded, it calls receiveResult on the activity below with a fresh new Intent(). Code in onActivityResult, or in Robolectric's matching of the result to the request, probably expects the intent that actually started the child. An empty one loses its component and extras. I'll keep a third parallel list of the launched intents, appended in the same place as the request codes and removed at the same index. The finished entry's intent is then the one passed to receiveResult. The three lists must stay in step, so every add and remove has to touch all of them together.

For picking among duplicates, the text lookup lives in Screens.find, which click already goes through. That file gets a trailing "#N" suffix: a zero-based index, parsed only when the part after the last '#' is all digits and the '#' is not the first character. A text that merely contains '#' therefore still works. If fewer than N+1 views match, find returns null, just as it does when nothing matches. Changing find instead of adding a new command keeps "click" as the one verb. Here I only need to document the suffix in the usage comment.

For permissions, a "grant" command takes a bare name and prefixes "android.permission.". It then grants that permission on the shadow of the RuntimeEnvironment application. That covers the common platform permissions named in the usage text without making people type the full constant. Custom permissions in other namespaces won't work through it, which I accept for now. Granting only changes later checkSelfPermission answers. An activity already waiting on onRequestPermissionsResult is not called back, and someone may need to look at that later.

Tests should pin these down. Clicking "Name#1" must hit the second matching view, and an index past the last match must give null. A "grant CAMERA" must make checkSelfPermission report granted. A finished child's result must reach the parent with the original launch intent.